Several list screens, the home screen among them, talk to their list adapters through short, unclear names such as a, c and g, and through listener types with similarly unreadable paths. Nobody can tell from that code what a call does. It also probably doesn't match the adapter library's documented interface, so it's hard to build against and to maintain. The screens should use the adapter library's ordinary, named calls for refreshing, reading items and handling taps. Behaviour must stay exactly the same: the same rows, the same badge numbers and the same navigation on tap.

In the home fragment, the list adapters are driven through opaque calls. After the home data loads, giftList is refilled and productAdapter.c() redraws the product list. The message and coupon counts are written through functionAdapter.g(2) and g(7), each cast to FunctionBean, and then functionAdapter.c() runs. Tap handling is registered with a(new com.chad.library.a.a.b_2.g_2()), whose callback is a(adapter, view, position). I can't tell what these names mean from the code alone. Going by how they are used, they are a full refresh, an item lookup by position, and an item-click registration.

The fix is to call the library's public adapter API directly. c() becomes notifyDataSetChanged(). g(n) becomes getItem(n). The click registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick. That needs an import of BaseQuickAdapter. I could hide these calls behind a small helper in the fragment, but that only adds one more layer of naming. Direct calls read clearly and match the library's documentation. I keep the bodies of the callbacks untouched. The function switch still maps positions to fixed destinations and refuses tourists where it did. The product tap still indexes giftList by position and sends the id as a string. The fragment's base class g_2 is left alone, since it isn't part of the adapter API.

The edge cases are the hard-coded positions 2 and 7. getItem has to return the same entries g did, or the cast to FunctionBean could fail or the badges could land on the wrong tiles. I should also check that neither adapter adds header rows, because that would shift click positions against giftList. I'm assuming the behaviour matches, and a test should confirm it.

The same mapping applies in the other screens that use these adapters. The favourites activity also uses long-click, remove(i) in place of i(i), and getItemCount() in place of a(). The order fragment also uses item-child clicks. The questionnaire activity needs only the refresh and click changes. The old b_2 import is removed where it was used. Tests should check four things: tapping a product opens productDetail with that giftList entry's id; tiles 2 and 7 show the message and coupon counts after a refresh; the lists redraw after data arrives; and tourists are still refused at the same function positions.